The account list fragment currently gets EventBus and Subscribe from the local unnamed package rather than from the greenrobot EventBus library used elsewhere. The screen should register and receive bus events through the same library as the rest of the app, so its subscriptions behave consistently.

Right now AccountListMainFragmentV2 imports EventBus and Subscribe from the unnamed package. Across the project these bus types are moving to org.greenrobot.eventbus, and the other screens gaining the greenrobot imports include GoalSavingAccountFragment, which lives alongside this list. If this fragment keeps the local types while publishers post through greenrobot's bus, its @Subscribe methods would probably not be found or called, so events could go missing. The simplest fix is to change where the imports come from. The call sites can probably stay as they are, since greenrobot exposes the usual getDefault, register, unregister and post methods. That is better than a wrapper or adapter around the old types.

I still need to check that every @Subscribe handler here is public and that register and unregister pair up with the lifecycle, because greenrobot throws at register when a class has no subscriber methods. A check should confirm that an event posted to the greenrobot default bus reaches this fragment while it is registered.